RequestAccountPasswordResetArgs cannot be serialized with standard Java serialization because its readObject and writeObject hooks build a Thrift protocol from a class named `org.apache.thrift.protocol.a`, which is not a usable protocol. These objects should write and read back through Java serialization like the other generated structs.

Today, readObject wraps the ObjectInputStream in a TIOStreamTransport and hands it to `org.apache.thrift.protocol.a` with a `(byte) 0` argument. writeObject does the same with the output stream. The name `a` is unclear and probably does not resolve to any Thrift protocol, so this code cannot work. The sibling classes, such as RequestAccountPasswordResetResult, AuthPasswordResult and CancelGroupInvitationArgs, use the same construct and are being moved to TCompactProtocol. I'll do the same here so every struct serializes with one protocol, rather than picking something like TBinaryProtocol that would differ from its peers.

I'll keep the transport wrapping, the `(byte) 0` second argument, the dead `if (false)` guard and the TException-to-IOException handling exactly as they are. It's probably worth a check on how TCompactProtocol reads that second argument. The other affected structs still need a look for the same pattern. A test should serialize an instance with fields set through ObjectOutputStream, read it back, and assert it equals the original.